Every presenter checks the server's success code by comparing `ret_code` against the literal string "10000". This happens separately in each file, including both callbacks of ExamineDetailPresenter. The value should live in one shared definition, so that a change in the success code needs one edit. It should also stop a mistyped literal in one presenter from quietly treating real successes as failures.

In ExamineDetailPresenter, two `onSuccess` callbacks test `resBean?.ret_code == "10000"`. The one for `ExamineDetailResponse` calls `mView?.showDetail(resBean.data)`, and the other calls `mView?.operationSucceed()`. Otherwise each toasts `ret_msg`; the detail path falls back to "" and the operation path passes `ret_msg` directly. The same literal is repeated across many presenters, written variously as `==`, `.equals(...)` and `?.equals(...) == true`. The project has a `Global.Common` companion, so I'll reference a `SUCCESS_RESPONSE` constant there through a direct import. That keeps each call site short and leaves the comparison style in every file as it is. I'm not adding a helper like `isSuccess()` on `BaseResponse`. That would be tidier, but it would change how null responses flow through these checks, and the change would be larger than a constant swap.

The behaviour has to stay identical. That only holds if `SUCCESS_RESPONSE` is a `String` equal to "10000", and the constant's type and value still need a look. If it were an Int, `==` against a `String?` would fail to compile and `.equals` would always be false. A null `resBean` still falls through to the toast branch. Since this is a pure refactor, the useful test checks that "10000" reaches the view and any other code toasts. The same replacement applies to the other presenters.